The Talend import bridge refuses to run unless a separate Talend.jar is present in the Java directory; when that jar is missing it logs a "some jars not found" error. The bridge's classes and libraries already ship as part of the program itself, so the import should work without that extra jar and without the spurious error.

Today configureClassPath in TalendImportInterface builds a ClassPath and tries to append Talend.jar, located relative to env.getJavaDirectory(). If that append fails it logs BLIB.SOME_JARS_NOT_FOUND and returns the empty ClassPath. If it succeeds it returns the path holding the jar. That jar is not something we deliver separately: MIRTalendImport and its libraries are on the program's own class path. So the lookup can only fail with a misleading message, or else load a second copy of the same classes. I'll have configureClassPath return an empty ClassPath with a short comment saying why. I'll also drop JAR_NAME and the BLIB import, which become unused. I could make the error non-fatal or skip it quietly, but that still leaves code that goes looking for a jar nobody should have.

The bridge's run can return a directory-structure multi-model. JavaBridgeExec is being changed at the same time so that such a result is saved as main.xml plus one file per content that has a model, instead of going through a single writeFile. Other MIMB callers that use this interface still need a look in case they expect Talend.jar to be present. A test should check that configureClassPath returns an empty ClassPath and logs no error when the jar is missing. It should also load MIRTalendImport through the program's own loader.